Two behaviours of the car configuration flow have no tests to guard them. When a user picks the same car again from the style list, it returns to the already open order. There the colour summary should show only the colours picked for that new pick, with no interior left over from before. On the customer configuration screen, a submit tapped before the customer's car has loaded must send no order, and a later tap must still succeed. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The test class already drives the config screens through small helpers: open, nextScreen, nextIntent, waitUntil and row. It runs against a fake backend, and the customer test checks the created record through backend.b.all("configOrders"). The existing customer test only covers the happy path, where the car has arrived before submit is tapped. Nothing covers re-picking a car from ConfigStyleActivity while a ConfigSubmitActivity is already open. Nothing covers an early tap on btnSubmit either. I need no production change here, only two tests that fix the current behaviour in place.

For the re-pick case, I open the style list for "md1" / "宝马3系" and wait for its two rows. I tap row 1 and land on the submit screen. A local helper taps layConfigColor, chooses the first exterior, and returns the interior ConfigColorActivity. Choosing the first interior should give "矿石白/真皮黑" in tvChoseColor. Then I tap row 1 again on the style list. I consume that launch with nextIntent rather than nextScreen, because the intent probably goes to the open order and no new screen is created. After I pick only the exterior again, the summary must read "矿石白/". That pins down that the earlier interior is dropped for the new pick and not carried over.

The early-submit case needs the car to be "not yet here" at the moment of the tap. Holding the backend's monitor with synchronized(backend.b) seems the simplest way to simulate a stalled network. This assumes the fake backend serialises on that object, which I should confirm. Inside the lock, I build ConfigForCustomerActivity directly with carId "c1" and customerId "u3". The open helper would wait on things I want stalled, so I avoid it. I call setup and tap submit straight away. After releasing the lock, the configOrders count must still be 1, which is presumably what the fixture holds before any submit. Then I wait for viewModel.initData to be non-null.

Before tapping a second time, I sleep 510 ms. The submit button probably has a click-throttle of about half a second, and without the pause the second tap could be swallowed and the test would hang. The second tap must produce the "提交成功！" toast, which shows that the early tap did not leave the screen stuck. I'll double-check the throttle interval in the click handling so the pause is not a guess that turns flaky.